The equalizer screen's code refers to its layout, the listen button's text and icon, and the seek bar progress and thumb drawables by raw integer resource numbers. These numbers are not tied to the resource names, so adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, which fails only at run time. The wanted outcome is that every resource on this screen is referenced by name, so the compiler catches mistakes and the code is readable. The same cleanup applies across the app's other screens, dialogs, notifications and adapters.

Right now the fragment passes literal integers everywhere a resource is needed. onCreateView inflates 2131558473. The stop-listening path sets the listen button's text from getString(2131951782) and its left compound drawable from 2131231268. The left gain, right gain and noise seek bars each get 2131231270 as the progress drawable and 2131231294 as the thumb. At run time each call resolves whatever resource currently holds that number, and nothing checks that the number still means what the code expects.

The problem is that these numbers come from the resource build, not from the source. When resources are added or removed the build can hand out different numbers, and a literal then quietly names another string, drawable or layout, or none, which throws at run time. Lint and the compiler cannot help with a bare int either: they cannot tell a layout from a drawable, and nobody reading the fragment can tell what 2131231294 is. Using the generated R constants ties every reference to a name that the compiler checks, so a missing resource breaks the build instead of the screen.

I considered keeping the numbers with explanatory comments, but that still drifts. Looking resources up by name with getIdentifier would also survive renumbering, but it is slower, returns 0 silently on a typo and still bypasses compile-time checks. Plain R constants are the only option that gets both correctness and readability. The key risk is mapping: each number has to be matched to the name the current resource table gives it, so I need to verify R.layout.fragment_equalizer, R.string.listening, R.drawable.ic_listening, R.drawable.thumb_loudness and R.drawable.seekbar_dot against the generated values before relying on them. In particular 2131231270 and 2131231294 are repeated across all three bars and must map to the same names each time. Using a drawable named thumb_loudness as a progress drawable looks unusual, but I keep whatever resource the number points to today rather than changing what is drawn.

Behaviour otherwise stays as it is: the gain bars keep their 1500 maximum and start at 100, the noise bar keeps its maximum of 10, and the power-save branch is untouched. The fragment needs R to resolve; it is probably in a package where it already does, but I still need to check whether an import is required. The same cleanup touches HeadsetHelper and FontSpinnerAdapter, which gain an import of hearingaid.app.R, along with HomeActivity, the service's notification and recordings folder, and the preset names in HearingAidFragment.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate the fragment, trigger stop listening and assert the button text equals the listening string and that a left drawable is set, and confirm all three seek bars have non-null progress and thumb drawables. A lint rule or search step that flags literal resource-range integers would keep new ones from creeping back in.